SubscriptionPackageDataResponseModel exposes PascalCase properties (MoveByMove, OnDemand, Program, Transformation) that mirror the JSON keys. That clashes with Kotlin naming conventions used by callers. These should become idiomatic camelCase properties while still parsing the same server payload unchanged.

Today the model's property names double as the JSON keys Gson reads: MoveByMove, OnDemand, Program, TeamId and Transformation. The names look like types at call sites. If I simply rename them to camelCase, Gson would look for keys like "moveByMove", find nothing, and leave those non-null fields null. So each renamed property needs @SerializedName carrying the original key. This matches the approach being applied across the other API models in this package, such as LoginResponseModel and TeamResponseModel, and it is safer than a global Gson field-naming policy. Such a policy would affect every model at once, including fields that stay PascalCase.

I leave TeamId as is for now, consistent with the nested models, which also keep their TeamId. Every Kotlin reader of .MoveByMove, .OnDemand, .Program and .Transformation must be updated to the new names. A test should deserialize a sample payload and assert that all four nested objects are non-null and populated.